Non-pro business broadcast users who accepted the current terms of service are still treated as not having accepted. The check looks for a terms version stamped 20260618, which is a future date. The gate should recognize the 20250915 terms version so those users can use broadcasts.

For non-pro users, the acceptance check in BusinessBroadcastManagerImpl passes if either of two things is true. One is that the broadcast prefs report hasAcceptedNuxToS. The other is that TosManager.hasAccepted returns true for the integer version 20260618. That value reads like a date in mid-2026. It probably does not match any terms version users have actually been shown, so that part of the check likely never succeeds. Anyone relying on TosManager acceptance, rather than the NUX pref, stays gated.

The fix is to pass 20250915, the intended version, to hasAccepted. Both the pro-mode branch and the NUX pref fallback stay as they are. I'll check for other callers of hasAccepted in this feature that use a broadcast ToS version, since they should use the same value. A test should confirm that a user with only 20250915 accepted passes this check, and that a user with neither acceptance still fails.